The default state of the subscription state machine no longer lines up with the classes it works with. Several collaborators now use different names for their members and types: the connectivity and bugfix flag accessors, the carrier-config broadcast receiver, the IMS callbacks, the owner's fields, the GRIL client, the IMS event repository query and the barring handler. VoImsOptInHandler's threshold checks have also been renamed. As a result this class refers to members that no longer exist. It should use the current names so the module builds again, and it should behave exactly as it does now.

Right now the enter and exit logic of DefaultState decides what to monitor through flag accessors such as isCallStateMonitoringEnabled, isCallAttributesEnabled, isDataEnabledMonitored and isSimReceiverEnabled. It registers a CarrierConfigReceiver, builds ImsStateListener and ImsRegistrationListener on every enter, and starts and stops owner.subscriptionController. In message handling it reads ModemFlags, owner.carrierConfigChecker, a GrilManagerClient and GrilSession, repository.getRecentEvents and owner.barringInfoHandler with barringInfos and mergeServiceInfo. The surrounding code has moved to new names, so each of these references now points at something that is gone.

I take the neighbouring code's names as given and make this class follow them. I don't add shims or aliases in the other classes. The feature gates become getDetectCallDrop, getDetectAudioQuality, getDetectDataEnabled and getDetectCarrierConfigFailure, and the data trackers use getDetectDataService and getEnableModemTrafficMonitor. The IMS checks become isDetectImsRegistrationEnabled and isDetectWfcRegistrationEnabled. The SIM-state test and the GRIL handler thread now read from BugfixFlags. The aim is a mapping of the same gate to the same behaviour. The bit values 0xa004800 and 0x4000000 stay as they are, and so does the choice between simApplicationState == 10 and simState == 5. I leave the literals alone.

A few spots need more than a rename. The IMS setup now creates an ImsCapabilityCallback and passes it to registerCapabilityCallback. It then creates an ImsRegistrationCallback2 and calls registerRegistrationCallback with no argument, which probably reads owner.registrationCallback itself. That is why I assign the field before the call. In the traffic monitor, connect(connectionCallback) becomes setServiceListener(statusListener), and it stays inside the same SecurityException guard so the failure log remains. The carrier config check now reads context and subId from owner.deviceInfo, a SubscriptionContext. I keep the local variable name so the rest of that block doesn't change.

Some edge cases need care. The start and stop of the monitor are gated on the same negated isWifiStateTrackerEnabled check, so both must switch to owner.geofenceMonitor together. Otherwise exit would stop something that enter never started. The carrierConfigReceiver field is declared with the new CarrierConfigChangeReceiver type, and the exit path relies on that field to unregister only once. The two network state trackers now take owner.geofenceMonitor as their last argument. That needs a look at their constructors to confirm that is the parameter they expect. The barring code goes through owner.dataServiceHelper, which is still typed as BarringInfoHandler. The puts into barringInfoByService with BarringInfoEntry and pickMoreRestrictive keep the same keys: 6 and 9 when MO signalling is barred, and 2 when CS voice or CS service is barred.

Elsewhere, VoImsOptInHandler drops the trailing 2 from hasExceededPermanentFailureThreshold and isExceededTemporaryFailureThreshold, which this class already calls by the unsuffixed names. Its repository needs queryByImsEventsAndSubId, which I call with event pairs {3, 2} and {4, 5} as before. Any other callers of the old names probably need the same treatment, and that is worth a project-wide search.

Tests should pin down that behaviour is unchanged. With only the call-drop flag on, capabilityFlags should be 0x1 | 0xa004800, and the audio-quality flag should add 0x4000000. With the carrier-config-failure flag off, neither receiver should be registered. Repeated enter and exit should register and unregister the receivers and the geofence monitor in pairs. The carrier config check should honour the BugfixFlags switch between the two SIM fields. The barring update should write only the keys listed above, and the opt-in path should query the right event pairs and pick the permanent or temporary threshold by eligibility.